The ad banner views expose mute and unmute behind methods called release() and reset(). Those names hide what they do and suggest lifecycle teardown instead. The AdBannerView API and its callers should use names that say "mute" and "unmute", so that controllers read correctly and are not misused.

In VideoAdView, release() sets the player volume to zero and tracks MUTE only when the view is not already muted. reset() restores volume when muted, using the system volume ratio if the stored volume is negative. The click handler calls one or the other only when playerState is 3. The names come from the abstract declarations in AdBannerView, so every subclass and caller inherits the confusion. PicksAdController.stopAd() calling release() reads like teardown, and refreshAdView() calling reset() reads like a refresh, even though both only toggle audio. Adding mute()/unmute() wrappers while keeping the old names would leave the confusing API in place. I would rather rename outright.

Renaming the abstract methods forces every subclass to change: VideoAdView, VideoAdView2, VideoAdView3 and VideoAdView4. It also forces the callers to change: AdLoader.muteVideo/unmuteVideo and PicksAdController. Comments in other files that mention reset() need updating too. Any other subclass or caller also needs a look before the build passes. Behaviour must stay identical, so tests should pin down that a click in state 3 toggles the mute state, that MUTE is tracked only on a real change, and that clicks in other states are ignored.